Two problems show up in the search results screen. After "select all" and shredding, files whose grid rows were never scrolled into view stay in the list, even though they were sent to shred. Also, a name pattern with characters such as parentheses, brackets or "+" (for example "* (?).jpg") does not find files like "scan (1).jpg". The wildcards "*" and "?" should be the only special characters, and every shredded selection should leave the list.

When shredding returns successfully, the result handler walks the adapter and takes only entries whose cb exists and is checked. Checkboxes exist only for rows the grid has actually built, so with a large result set, select all marks entries that never got a view, and those entries survive. The entry already carries a selected flag, and the selection sent to shred probably comes from it, so the removal step should read that same flag and not the view state. Probably that flag is what select all and the per-row checkboxes set; I want to confirm that before relying on it.

The wildcard translation uppercases the pattern and escapes only dots before turning "*" into ".*" and "?" into ".". Any other regex metacharacter reaches the regex raw, so parentheses become a group and "(?)" ends up as "(.)", which matches one character but not the parentheses around it. Escaping each character except word characters, "*" and "?" with a backslash, still before the wildcard expansion, keeps the inserted dots unescaped. The same code exists in TabSearch and ScheduleTasksService, and all three should change together so they behave alike. Pattern.quote would be an alternative but would need splitting around the wildcards, which is more work for no gain.

cancelSearch is set from the UI and read by the search worker, so it should be volatile like found. Tests should check that select all over more than a screenful of results sends every file and empties the list, and that "* (?).jpg" matches only "scan (1).jpg".